When a reply to this fragment's request fails to parse, the screen only shows the "操作过于频繁，请稍后再试" toast and keeps whatever layout was visible before. That can leave a loading indicator or a stale list on screen. The parse failure should switch to the error layout. Separately, the per-position holders should be discarded on each new "200" reply, so rows from an earlier, longer reply do not linger.

Today, `update` handles an HttpBean reply. When the code is "200" it clears `map` before parsing, but it never clears `mapnum`, the per-position holder map. The field's own comment says it can outgrow `map` when an earlier reply had more rows, so stale holders for positions beyond the current data survive across refreshes. I'll clear `mapnum` right next to `map.clear()`. Then both are emptied at the same point, including when the reply's ret is not "S" and `map` is left empty. I'll update the field comment to say they are cleared together. Whatever reads `mapnum` probably just rebuilds a holder when one is missing, but that still needs a quick look.

The catch block currently only shows the toast. If the exception hits while `loadingLayout` is visible, the user sees it hang. I'll hide `loadingLayout` and `listView` and show `errorLayout`, which matches how a failed load should look. Doing it in the catch block covers an exception anywhere in parsing, not just one branch. `closeProgress()` still runs on every path as before. A test should feed a malformed JSON reply and check that only `errorLayout` is visible. It should also send a long reply, then a shorter one, and check that `mapnum` holds no keys past the new size.